The member directory stops at the first page of members. In both the "All members" tab and the "My network" tab, scrolling to the end of the list shows nothing more, so anyone beyond the first page can't be found except by searching. The lists should load the next page when the user reaches the end, keep what is already shown, and respect the current search. Directories with more members than one page holds, such as one with 45 other members, should then be fully browsable.

Today `MemberDirectoryViewModel.loadMembers(keyword, contacts)` sets the target LiveData to loading. It then calls `searchMembers` with page 1 hard-coded and replaces the list with that page's results. The fragment's `showMembers` only attaches a `MembersAdapter` to each tab's RecyclerView. Nothing ever asks for page 2, so the lists end at the first page. The fragment also already has a pagination hook, `page.setPagination(...)`, but it just reloads the first page with the keyword.

On the fragment side, I'll add a small helper that puts an `EndlessScrollListener` on each tab's list, built from the list's `LinearLayoutManager`. Its `onLoadMore` calls the view model with the tab flag and the listener's page count. The cast assumes both layouts give the lists a LinearLayoutManager, which I should check in the XML. I'm using the existing scroll-listener utility rather than wiring the data-bound pagination callback. The listener already tracks its page count and when loading is under way, so I don't repeat that logic.

The view model has to change as well. It needs to remember the last keyword for each tab so a later page uses the same search. A fresh load starts from page 1 with an empty list. Loading more copies the shown members and appends the next page, the listener's page plus one. If nothing is shown yet (null data), it should do nothing. A new search still resets to loading and starts over. A test should sign in as a member whose directory has 45 other members, 20 per page. It should keep scrolling All members to the end until "Yusuf Demir" appears, then assert the adapter holds exactly 45 items, so no page is duplicated or skipped.